The camera wrapper hides failures. An unexpected error while applying parameters is dropped silently, a failed reconnect is ignored, and setting the preview display with no camera open misbehaves. Callers need real failures to surface so they can react, while a missing camera should stay a harmless no-op.

Today, in the parameter-setting path, the catch block only recovers from one recognised case, where it resizes the picture and reapplies the parameters. Every other exception falls through and is lost, so the caller thinks the settings were applied. I am adding an else branch that rethrows the original exception. That keeps the recovery path unchanged and stops anything else from being hidden. In the reconnect method, the IOException from camera.reconnect() is caught and ignored, and the comment admits it. The interface allows IOException, but I am following the pattern setPreviewDisplay already uses: wrap it in a RuntimeException so the method signature and its callers do not change.

setPreviewDisplay has no null check on camera, which reconnect does have. I am adding an early return when camera is null. Tests should pin four things: a non-recoverable parameter failure propagates, the recoverable case still retries, a failed reconnect throws unchecked, and setPreviewDisplay with no camera does nothing.